The abstract binding classes, AppBarSwipeBinding among them, extend ShrunkViewDataBinding from androidx.databinding. They should instead share the project's restored base binding type, RestoredViewDataBinding. That keeps every binding under one common base, so the generated implementations compile and behave alike across layouts.

Right now AppBarSwipeBinding is an abstract class that extends ShrunkViewDataBinding and exposes final view fields such as appBar, which the constructor sets once. Many sibling bindings use the same pattern, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding and FragmentQuizTimeoutBinding. The need is to move all of them onto RestoredViewDataBinding together, so no binding keeps hanging off the old base. I swap both the import and the extends clause and leave the fields and the comment about final, constructor-set fields as they are. Some files only import the base, and those need the import swapped too.

Switching one class at a time would leave a mix of bases. That could break the Impl classes that call super constructors, so I move them all at once. I still need to confirm that RestoredViewDataBinding offers the same constructor signature and abstract methods the subclasses and their Impls depend on. The ViewDataBinding import stays. A compile of all binding classes, plus inflating one layout such as the app bar swipe layout, should confirm the fields bind to non-null views.